The Koin factory for the digital-profile "confirm personal information" screen still builds `DigitalProfileConfirmPersonalInformationViewModel`. That view model class has been renamed to `UidsPersonInfoViewModel` in `com.google.sgom2`. The factory must resolve and return the renamed class so dependency injection keeps compiling and the screen still gets its view model. The sibling digital-profile factories need the same update.

`DigitalProfileConfirmPersonalInformationViewModelFactory` imports the view model, names it in its KDoc, gets its class object in `getConstructor()`, and casts the result of `constructor.newInstance` to it. Everything else is type-agnostic. It takes the first public constructor, resolves each parameter type through the module definition, and throws `IllegalStateException` when there is no constructor. Once the target class carries a new name, the import, the class literal and the cast all fail to compile. So the fix is to point those three places and the doc reference at `UidsPersonInfoViewModel`.

I am keeping the factory's own class name. The Koin module that registers it probably refers to it by that name, and renaming it would spread the change further than needed. Writing a generic reflective factory would also go beyond a rename. The same edit applies to the sibling factories: the mobile one now targets `SwitchViewModel`, national code targets `ResultViewModel`, and confirm signature targets `SetPlusViewModel`.

Behaviour stays the same only if the renamed class still has one public constructor whose parameters the module can supply. That still needs a look. A test should resolve this factory from the module and assert that it returns a `UidsPersonInfoViewModel` instance.